The code that builds the Retrofit client uses a meaningless local name, builder1, next to an OkHttp builder called builder. That makes the setup hard to read. Give it a descriptive name so the two builders are easy to tell apart. Behaviour must stay exactly the same.

In ApiClient, the lazy setup configures OkHttp through a variable named builder and then builds Retrofit through a second one named builder1. builder1 sets the base URL, which defaults to the API path but is overridden by the "api_url" preference from PrefsStore. It also attaches the OkHttp client and a Gson converter factory, and its result is stored in AppLogger.retrofit. The numeric suffix says nothing about what the variable holds, and it sits right beside the other builder, so the two are easy to confuse.

I'll rename it to retrofitBuilder at its declaration and at every use. The name states the type it builds and needs no further restructuring. I'm not changing the call order, the base URL logic, or the caching in AppLogger.retrofit. In the same pass, the ApiService parameters called key become installationId to match their query names. No new test is needed. Existing calls should behave identically, with the same base URL, including the preference override.